Three tests in the SDK test class check the same thing: when a page's web view client gets a certificate error, it cancels the load. Each test repeats the same setup and assertion, and each builds the error with a made-up URL that has nothing to do with the page under test. The check should be stated once, read as a single plain statement in each test, and build the error from the page's own last loaded URL so it fits that page.

Today the game, H5 and share dialog tests each create an Answer, call onReceivedSslError on the page's client with an error from the sslError(url) helper, and assert that answer.given is "cancel". The URLs passed in ("https://webgame.example", "https://h5.example", "https://share.example") are typed by hand in each test and are not tied to what the page has loaded. The first test also calls the error handler on a local client variable, while the other two get the client through shadowOf(page).getWebViewClient(). So the same assertion is written three ways, and the error's URL is just a string picked to look right.

I plan to replace sslError with one helper, assertRefusesABadCertificate(page). It gets the client from the page's shadow, builds an SSL_UNTRUSTED error with a null certificate and lastUrl(page) as its URL, and asserts "cancel". Taking the URL from the page means the helper needs only the page, and the error describes the page being tested instead of a guess. I keep the null certificate: the handler's answer should not depend on certificate details, and the tests care only about the answer. For the first test, I have to check that the client reached through shadowOf(page) is the same one the test already holds. It probably is, since that test read its client from the same page. Once the three tests switch over, sslError has no callers and goes away.

The helper should pin down only the cancel answer. Each test's own checks around it stay in place: the dialog staying the latest alert after the error, and the mixed content mode assertion. lastUrl(page) has to return a usable string at each call site. In the H5 and share tests the URL was just asserted. In the game test it is probably set by the earlier steps, but I still need to confirm that.